The drag-and-drop service talks to the scene2d drag handler, the drag payload and the game world through short cryptic names. It sets the handler's options by poking fields directly, and it hand-rolls source removal and reset by reaching into the handler's internal map to detach capture listeners. This is hard to read, easy to break, and duplicates cleanup the handler can already do. The service should use the readable public operations of the handler, payload, stage and world throughout, with the same drag behaviour: same tap-square size, touch focus not cancelled, and listeners fully detached on removal and reset.

Today the constructor builds the handler and then writes two opaque fields. One is set to false and the other to the display density times 10. From how they are used, these are the cancel-touch-focus flag and the tap square size. `applyPayload` reads the drag state from a field named `e` on the payload and the two parent groups from `c` and `d_3`. It gets the stage root through another single-letter field. It drives the world with `canApply`, `saveState`, `beginUpdate`, `apply`, `restoreState` and `endUpdate`. Elsewhere the world is now typed as `SyncState`, and the listener and board widget already call `applyMove`, `endBatch`, `getChanged` and `isDragging`. So this file is the odd one out, and its names need to match.

The riskiest part is the manual bookkeeping. Removing a pawn's source takes the entry out of the handler's map `g`, casts the returned value to the capture listener type, and removes it from the source actor. `reset` clears the target list `f`, walks the map's entries, detaches each capture listener, and then clears the map down to a capacity of 8. Both blocks depend on the handler's private layout, and their comments exist only to explain ordering that the caller should not have to care about. I'll replace them with `removeSource(ev)` and `clear()`. The handler's own removal and clear remove the capture listener from the source actor along with the map entry, which gives the same result without the casts. I still need to confirm that `clear()` also empties the target list, as the old code did. If it doesn't, reset would leave stale `SlotDropTarget`s registered.

One small behavioural difference is the map's capacity after reset. The old code shrank it explicitly, while `clear()` may keep or shrink it depending on the handler. Nothing I know of depends on that, so I'll accept whatever the handler does. A second edge case is `removeSource` on a listener that was never registered. The old path would have cast a null and called `removeCaptureListener(null)`. I'd expect the handler to tolerate an absent key, but I should check it.

In `applyPayload`, the world sequence keeps its shape, and only the names change. First it checks that the move is applicable, which is now `hasChanged`. Then it saves into the reusable `pawnIds` array, opens a batch, applies the move, measures positions, loads the saved state with the same three flags, and closes the batch. The guard stays as before: return early when the check fails, before anything is saved. The delay-action cleanup now reads the pair's `primary` and `secondary` parents instead of `c`/`d_3`. It still starts at child index 1 and still iterates over both parents. Reparenting uses `getStage().getRoot()`. `startDrag` registers its new `SlotDropTarget` through `addTarget`.

Beyond this file, the payload class has to expose `content`, `primary` and `secondary`, and the other files already use `dnd.CellNode` with `content`. The world interface needs `hasChanged`, `save`, `beginBatch`, `applyMove`, `load` and `endBatch`. Any other caller of the old handler fields, such as the board widget's dragging check, needs moving to the public API too. The widget already uses `isDragging()`.

For tests, I'd check three things. First, after construction the handler reports a tap square size of density times 10 and does not cancel touch focus. Second, removing a pawn's source leaves no capture listener from the handler on that actor. Third, `reset` leaves every former source actor free of those listeners and leaves no registered targets. A test of `applyPayload` with a real move should confirm that the world state after the call matches the state before it, and that a restore with a null entry is a no-op.